The property-delegate classes nested in SimpleMarqueeTextView (TextProperty, SpeedProperty, MarqueePaddingProperty, ShowMarqueeProperty) take a constructor parameter named mVal. The name looks like a member-field prefix and says nothing about its role, which is the starting value handed to ObservableProperty. It also sits next to a parameter named initial, so readers cannot easily tell the two apart. As part of a wider cleanup of m-prefixed locals and parameters, I want these parameters to have descriptive names with no change in behaviour.

Each of the four private delegate classes in SimpleMarqueeTextView takes three constructor parameters: a val called initial, a plain parameter mVal, and the owning view. mVal is used only as the argument to the ObservableProperty superclass constructor, so it is the delegate's starting value. The m prefix normally marks a member field, but mVal is not a property at all, only a constructor argument. Next to initial, which is stored as a property, the name gives no hint of how the two values differ. The afterChange overrides compare oldValue and newValue and then react, by requesting layout, updating the marquee or redrawing. None of them read mVal.

I plan to rename mVal to initialValue in all four classes and pass that name to ObservableProperty. I keep initial as it is, because it is a val and may be read elsewhere in the file. Renaming it would mean checking every use, which goes beyond this cleanup. The parameter stays in its place, so any positional construction still works. A call site that passes mVal by name would break, so I need to search the file for mVal = before I settle this. The same m-prefix cleanup is going on in other files, for example mContext becoming context and mSharedPreferences becoming sharedPreferences, so this rename keeps the naming consistent across them.

There are no edge cases in behaviour: the same value reaches the superclass and afterChange is untouched. The only thing to verify is that the module still compiles. No new test is needed, but any existing checks on the marquee should still pass. Those would show that setting text, speed, padding or the show flag still fires its reaction only when the value actually changes.